When someone previews a platform checklist sheet that their hospital has not adopted yet, the preview only shows the sheet. There is no way to bring it into the hospital from that screen. The preview should offer a "添加进本院" button for such sheets. Tapping it should add the sheet to the hospital's own list. Once it has been added, the button should switch to "开始督查", so staff can adopt a sheet and start inspecting in one step.

Today the checklist library test stops at the point where tapping the "手卫生依从性查核表" row, once the hospital-gate dialog is dismissed, starts PreviewActivity. All the `started()` helper gives back is the class name, so a test cannot open the started preview or look inside it. The preview screen probably uses its bottom button, `btn_buttom`, only for starting an inspection. It does not tell apart a platform sheet the hospital already holds from one it does not, so there is nothing to add the sheet with. The fix in the activity has to work out whether the sheet is held, label the button accordingly, call the backend to add it, and relabel the button once the call returns. The exact endpoint for adding, and how the activity learns that a sheet is held, still need a look on the app side.

For the test, I split the helper: `startedIntent()` returns the full Intent, and `started()` builds on it so existing callers keep working. The hand-hygiene test then opens the preview through `AppTestSupport.open`. It checks that the button reads "添加进本院", clicks it, and waits until the text becomes "开始督查", because the add is asynchronous. Checking the label alone is not enough, so the test also queries `index/searchPlatformOrCompanyIndexList` with isSys 1 and page 1 and asserts that the returned rows now include the sheet. That query is the one I assume lists hospital-held sheets, and it needs confirming. The test method now declares `throws Exception`, since building the JSONObject can throw.